The goods detail screen crashes if a user taps the comment or store row before the product details finish loading. The same happens with the share icon on the activity. Those taps should do nothing until the data has arrived, and the app should not crash.

In the fragment's click handler, the layout_comment and layout_store cases build an Intent from goodsDetail.getId() and goodsDetail.getShop_id(). The existing comment already says goodsDetail stays null until bindGoodsDetail has run. So a tap that lands while the request is still in flight dereferences null and throws. The simplest fix is to guard each of the two startActivity calls with a null check, so an early tap is silently ignored. I'm not disabling the views until load, because that would mean touching the load path and the layout state, while the guard keeps the change local. I'm leaving the layout_choose case alone, since it calls showPopup on the activity and doesn't read goodsDetail here.

The same pattern shows up in another FtxGoodsContentFragment click handler: its store case, plus the layout_comment and layout_comment_all cases, read goodsDetail. FtxGoodsDetailsActivity's share() on titlebar_iv_right probably needs goods loaded, so that gets the matching guard. A test should tap each of these views before the detail response arrives and confirm that no activity starts and nothing crashes. It should then confirm that after the data binds, the Intent carries goods_id or shop_id.